When shoppers check out their cart, nothing tells them that some items' offers end before their reserved delivery slot. They may count on a discount that will have expired by the time the order is fulfilled, and only find out later. The cart's checkout screen should list, by product name, the items whose offers end before the reserved slot's start time. If no item is affected, nothing should be shown. Checkout for editing a placed order is out of scope. The totals, promo code and credit-on-account behaviour must stay as they are.

CheckoutNativeFragment handles two flows: editing a placed order, when a store and order id are passed, and checking out the cart. In the cart flow it watches the checkout details, the promo codes and credit on account, and redraws the totals. When the details arrive it passes them to promoViewModel and creditViewModel. It never looks at the reserved slot. CheckoutOfferExpiredViewModel already fetches products whose offers expire before a given slot time; it is used in tests, but no screen calls it. I'll wire that view model into the cart branch instead of writing a new lookup in the fragment.

I create the view model only in the else branch, using CheckoutOfferExpiredViewModel.Factory with the same repository, because the feature is meant only for the cart. The result handler also runs in the edit-order flow, so calling a lateinit property there could crash. That path still needs a check, or the call needs a guard, before I rely on it. The fetch is keyed on slots?.reservedSlot?.startTime, so a checkout with no reserved slot simply skips it. I observe productsLiveData and join the product names into the checkout_expiring text with a new checkout_expiring_offers string. A null name becomes empty, and an empty list clears the text so stale names don't stay on screen. The layout needs the checkout_expiring view and the strings file needs the format.

The screen test should put a reserved slot on the cart about twelve days ahead. It then checks that the total shows, that the expiring line names "Large Eggs 12 ct", and that a promo code still applies afterwards. The older job-level test for the view model can be dropped from CheckoutJobsTest, since the screen test now covers that behaviour.